Across the widgets and dialogs, view visibility is set and checked with bare numbers, 8 for hidden and 0 for shown. In the comment popup's result callback the loading spinner is hidden this way. That forces readers to memorise Android's values, and some files even carry comments that explain the numbers. Replace them with the named visibility states so each call reads clearly, with no change in behaviour.

In this result callback, the failure and error branches for mode 0 cast the target to CommentPopupWindow. They call loadingView.setVisibility(8) and then showNetworkError(). The success branch for mode 0 also hides loadingView with 8 before it parses the response into setPageInfo. The value 8 is Android's GONE constant, so the code works, but a reader has to know that. Other widgets in the package have the same habit, and some carry comments that exist only to translate 0 and 8.

I am swapping each literal for View.GONE. The constant is a compile-time int with the same value, so the popup still hides its spinner exactly as before on success, failure and error. To do that I need to import android.view.View, which the file does not yet have. I keep GONE rather than INVISIBLE because the existing value is 8, and INVISIBLE would leave layout space the spinner currently gives up. A test of the mode-0 paths can pin down that loadingView ends up in the GONE state. The same sweep also goes through the sibling dialogs and popups, dropping comments that only explained the numbers.